The material screen only shows a code image when the material record comes with a ready-made barcode value that the app decodes into a picture. Materials are now identified by a plain material code, so the image has to be produced on the device from that code. It should be a black-on-white QR code that fits the square to the left of the text on a 900×420 label. When a material has no code, nothing should be drawn, as today. Adjustment entry should still start from the material's current stock quantity.

Today the composable reads `m.barcode` and passes it to `ProjectImages.decode`, so the field probably holds stored image data rather than the code itself. The resulting `Bitmap` is wrapped in `j0.g_2` and kept in a composer slot. It is rebuilt only when `barcodeChanged` is true or the slot still holds the empty marker. The material model now exposes the plain code as `m.code`, and its stock quantity as `m.qty` instead of `m.stockQty`. Both reads in this file have to follow those field names, or the file no longer builds.

My plan is to generate the picture at the same point where the decode happens now, by calling a small encoder that turns the code text into a QR bitmap. It uses QR_CODE format, UTF-8, margin 1, a size of 360, and black and white pixels. I prefer this to an alternative that fetches or stores a pre-rendered image, because the code string is all the screen has. Encoding at that spot keeps the existing remember logic intact, so the work still runs only when the code changes or on the first pass, not on every recomposition. The null check before it also stays. With no code, the scope is registered with variant 1 and the method returns before anything is drawn.

Edge cases need care. An empty but non-null code string passes the null check and reaches the encoder. The QR writer probably rejects empty contents, so that path still needs a look, either in the model or with an extra guard. Non-ASCII codes depend on the UTF-8 hint. The adjust path strips "," from the formatted quantity, and that behaviour must be kept when it reads `m.qty`.

Other things have to move along with this. The `toolkit.ProjectImages` import goes away in favour of the new encoder. The dialog lambdas passed to `M.S2_2.a` have new names in `ActionLambdaCache`, so the references become `PromptLambda`, `DialogTitleLambda` and `DialogTextLambda`, in the same argument positions. Tests should pin these points down:
- The encoder returns a 360×360 bitmap made only of black and white pixels.
- Encoding the same code twice gives identical output.
- A null code draws nothing.
- An adjustment prefills the current quantity without grouping separators, while other types start empty.